The centrality and metric code calls the graph library through cryptic one-letter accessors such as d(), c(), b(), N(), and ShortestPaths.a. This makes the graph and shortest-path logic hard to read and maintain. Callers should use descriptive method names throughout, with behaviour unchanged.

This class builds antiparallel edges for undirected edges by calling createEdge(e.d(), e.c()). It indexes the weight array with b(), sizes the distance matrix with g.N(), and calls ShortestPaths.a to fill the all-pairs distances. Afterwards it removes the temporary reverse edges. None of these names says what it returns. I read d()/c() on an edge as target/source, b() as the edge index, and N() as the node count. The same calls appear in the catij algorithm, the diameter/radius metric, the stress evaluation and the simulated shortest-paths calculator, so they all move to the descriptive names together.

I am only renaming call sites and keeping the logic. The reversed edge still goes from target to source, and its weight is still written at its own index. The matrix is still nodeCount by nodeCount, and the temporary edges are still removed. A test should confirm that distances for a small mixed directed/undirected network match values computed before, and that the edge count is restored afterwards.